The hierarchic layout class documents and exposes its node-placer getter and its orthogonal-routing setter under names nobody can read or type easily. Users want to call them as getNodePlacer() and setOrthogonal(boolean), and the docs should point to those names.

The class comment of p explains the phases of the hierarchic layout. It links the node placer through {@link #ੲ()} and orthogonal or polyline edge routing through {@link #ɐ(boolean)}. Those names say nothing about what the methods do, and most keyboards cannot type them, so callers can hardly find or use them. I am giving the two accessors the readable names getNodePlacer() and setOrthogonal(boolean). Javadoc only resolves a link when it matches the declared method exactly, so every {@link} that uses the old names has to change in the same step. Otherwise the doc build breaks or leaves dead references.

The declarations themselves need renaming, probably in this class, and every caller needs updating too. The node-placer class in y.G.Q.A links to y.G.Q.p#ੲ() and must switch to getNodePlacer(). The edge-creation mode zB gets its own setOrthogonal(boolean), setIndividualPorts(boolean) and setRemoveInnerBends(boolean) at the same time. I leave the orientation link Ē(byte) alone, because this step renames only these two accessors. A check should confirm that the project compiles against the new names and that Javadoc reports no unresolved links.